The report range labels ("از …" and "تا …") show raw millisecond timestamps formatted as money amounts, not dates. The sales report caption, the statement PDF and the dated labels elsewhere do the same. Users should see readable short dates in all of these places.

The range labels for the report pass getStartTime() and getEndTime() - 1 through DocumentScreens.formatAmount. That helper formats a number as an amount, so a timestamp comes out as a long grouped number, not a date. The sales report caption in TradeReportCoroutine, the statement PDF header and ledger date column, and the "تاریخ:" labels with the days-ago suffix all make the same mistake. I want a short date formatter in DocumentScreens and will call it everywhere a millisecond value is currently sent through formatAmount. Changing formatAmount itself would be wrong, because real amounts still need it.

I keep the end label at getEndTime() - 1. The comment warns that this offset must match the summary line below, so an exclusive end bound still shows as the last moment inside the range. Both the start and end labels, and both places that use the offset, need to switch together or they will disagree.

A test should format a known instant and check the expected short date. It should also check that an end at midnight, minus one millisecond, shows the previous day. The date should probably use the same calendar as the Jalali due dates.